When `CheckingAtomicValuePropFragmentBinding.inflate` is called with `attachToParent` set to true and a non-null parent, the returned root may not be the fragment's own layout. The cast to `LinearLayout` and the child view lookups can then fail. Inflating with attachment should reliably produce a binding for the inflated layout.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the root of `checking_atomic_value_prop_fragment`. The code then casts that return value to `LinearLayout` and calls `findViewById` on it for `disclosure_recycler_view` and `value_prop_button`. So the binding wraps the wrong view. The cast can throw if the parent isn't a `LinearLayout`, and the lookups may match views elsewhere in the parent.

I'll always inflate with `false` so the call returns the layout's own root. Then, if `attachToParent` is true and `parent` is non-null, I'll attach it with `parent.addView(root)`. The parent is still passed to the inflater, so the root's layout params still come from it. With a null parent the result doesn't change. A test should inflate into a parent that isn't a `LinearLayout` with attach set to true. It should check that no cast fails, that the binding's root is the inflated layout, and that this root is now a child of the parent.